Sharing a post from the home feed obtains its Firebase Dynamic Links instance through an unclear accessor, `c.k.c.d.b_2.a()`. That makes the share path hard to read and maintain. Other screens are moving to the named Firebase API, and sharing should use the same public entry point and keep producing the same short link.

Right now `shareDynamicLink` calls `c.k.c.d.b_2.a()` by its fully qualified name and then `buildShortDynamicLink` on the result, with the same deep link URI carrying `postId`. The completion listener is `ShareLinkListener`, bound to the host activity. SplashActivity already treats `b_2.a()` as the Dynamic Links instance: it now calls `FirebaseDynamicLinks.getInstance()` and casts the result to `FirebaseDynamicLinksImpl`. So swapping in `FirebaseDynamicLinks.getInstance()` here, with an import, keeps the behaviour the same and matches how the splash screen reads the link.

I am not introducing a shared helper or injecting the instance. A single static lookup is what the other call sites use, and anything more would widen the change. The URI, the `addOnCompleteListener(host, ...)` binding and the listener arguments all stay exactly as they are. A test should check that sharing still builds a short link for the given `postId` and hands the result to `ShareLinkListener` with the same type and bitmap. Any other references to `b_2` elsewhere in the project probably need the same rename, and that still needs a look.